EventTypeHolder does not build against the rest of the project. Its declared interfaces, method signatures, casts and helper calls refer to type and member names that no longer match the classes and interfaces it actually works with: the JSON list and response types, the dependency container, the key and parameter serialization types, the proto parse exception, the prefix enum and the flag factory. The class should compile cleanly against the current types and implement only the callback and serializer contracts it really fulfils. Its behaviour should stay the same: event collection, key and parameter parsing, format building, login response handling and flag lookups.

EventTypeHolder is a catch-all that implements many small interfaces at once: a value mapper, a config supplier, a dependency factory, several crypto parsers and serializers, and a login response callback. Each method casts its argument to a concrete type and calls helpers by name. Many of those names have drifted from what the project defines now. For example, the factory casts its DependencyContainer to SerializationRecord. That type is now a plain key record holding a type URL, value, material kind, output prefix and id requirement, so it is clearly not a container. The cast should go to ComponentContainerImpl, which is probably the container that actually exposes resolve.

The crypto half has the most churn. SerializedKeyParser now declares KeyHandle parseKey(KeyTuple), so the old CryptoKey/KeySerialization signature no longer overrides anything. FormatSerializer declares createKeyFromFormat(CryptoParameters) returning ParametersSerialization, and ParametersSerialization.create takes a type URL, a PrefixType and a ByteBlock. That fits the GCM path, which already computes a PrefixType. The output prefix enum is PrefixType everywhere, so I rename OutputPrefix in the KMS parameter parsing and the SIV table lookup too. In parseKey the prefix comes from the tuple's keyFormat field. I still need to confirm on KeyTuple that this field really holds the prefix, because the code casts it straight to PrefixType. The builders returned by newBuilder are typed as the shared MessageBuilder, with copyOnWrite and instance used as before. Byte copying becomes new ByteString(toByteArray()). Proto parsing takes a fresh ExtensionLookup instead of a shared empty registry.

The exception type matters beyond the rename. GcmSivKeyProto.parse and KmsKeyFormatProto.parse now declare ProtoParseException, and as written they always throw it. That is a checked exception, so catching the old ProtoFormatException would leave it unhandled and the file would not compile. With the new catch, both parse paths end in ErrorHelper reporting a failure and returning null. The version check and the prefix branches stay in place but are unreachable until those protos can really be read. The wrong-type-URL guards report through ErrorLog.illegalArgument and still return null. I am renaming, not changing that control flow.

The interface list needs pruning, not just renaming. The login callback method becomes onResponse(JsonBody), matching the ErrorCallback contract that the chat handlers implement with onResponse and onError. So ErrorCallback replaces ApiCallback, ResultListener and FailureListener. I still need to check that an onError(String) exists further down the class. ModuleRegistrar, FlagValueSupplier and LazySupplier are probably contracts this class no longer satisfies under current names, so I drop them instead of adding stub methods. Adding stubs would only hide behaviour the class does not have. Before dropping them, I should search for callers that cast EventTypeHolder to any of these interfaces.

The remaining changes are mechanical. JsonList becomes JsonListReader in collectCustomEvents, its return type and its caller, which still reads events.items. The flag lookups use FlagFactory.DEFAULT, with the same ids, names and defaults, for example measurement.upload.debug_upload_interval at 1000L. Other files that call collectCustomEvents, or that treat this class as one of the removed interfaces, may need the same treatment.

A test should pin down several things. The class compiles. parseKey and parseParameters return null after reporting when the type URL is wrong. Both also return null through the failure report when proto parsing throws. createKeyFromFormat yields a ParametersSerialization whose type URL is the AesGcmKey one and whose outputPrefix is the PrefixType for the variant. The flag cases 16 and 20 return their declared defaults when no override is set.